Fragments override lifecycle hooks under many names for the same two jobs: view setup is called setUpViews or initViews, and view-model binding is called bindFragment, setupBinding, setupBindings or bindViews. This makes the fragments hard to read and to keep consistent. Every fragment should use one shared pair of hook names, called in one fixed order.

StudentNotesFragment overrides setUpViews, which launches a collector on viewLifecycleOwner.lifecycleScope with launchWhenStarted. It also overrides bindFragment, which attaches the lazy notesAdapter to rvNotes and sets the item animator. Sibling fragments do the same two jobs under other names, such as setupBinding and initViews in StreamsFragment, setupBindings in the settings screens, and bindViews in MessagesThreadFragment. The new BaseFragment settles on one lifecycle: onViewCreated calls loadArguments, setupViews, bindViewModel and observeViewModel in that order. Here I rename the overrides to setupViews and bindViewModel, and I update the comment that still refers to setUpViews.

Renaming the overrides is the whole fix. A subclass-only alias would leave two names for each hook. Hilt_StudentNotesFragment's base class probably needs the same renaming, so that the override modifiers still compile. A test should check that the notes list is populated, which means the collector started in setupViews reaches the adapter attached in bindViewModel.